If anything fails after the camera is opened in the open path, such as reading or applying parameters or starting the preview, the camera is never released. The device stays locked until the process dies. Any failure during opening should free the camera so a later open attempt can succeed.

Right now `open` declares the `Camera` inside the try block. When an exception is thrown after `Camera.open(ins.cameraId)` succeeds, the catch block has no reference to that object. It calls `close(handle, ins)`, which probably only releases whatever is stored in `ins.camera`. If the failure happens before the camera is assigned to the instance, the native camera is leaked and stays held. I am inferring where that assignment happens, so I still need to check it.

I'll move the declaration above the try so the catch block can see the camera. In the catch, if the camera is non-null and is not the same object as `ins.camera`, I'll clear its preview callback and release it, then call `close` as before. That identity check matters: if the instance already owns the camera, `close` is probably what releases it, and releasing it here as well would release it twice. I'm keeping this cleanup local to the catch rather than changing `close`, because `close` has other callers. A test should force an exception after opening, for example from bad parameters, and check that a second open of the same camera id succeeds and that nothing is released twice.